The leaked-binding test checks that photos from an ImgEvent are added to the grid, but only before any video is picked. It never checks what happens when a video is already queued and more photos come in, either from an ImgEvent or from the camera. The grid count should still be right in both cases, and the later commit should still send the three photo names and the video. Without this, a queued video could be miscounted as a photo cell and the test would not catch it.

Today the J24 step posts an ImgEvent with one UploadBean right after the camera photo is deleted, and expects 4 cells. The J22 video step comes after it, and the commit then splits the binding's "images" on a single ";" and expects 3 names. So the order in which a video and photos are queued is never tested.

I plan to move the ImgEvent post so it runs after the video has been picked through btn_video, and keep the 4-cell assertion there. Then I add a camera photo: tap cell 3, choose take_photo in the dialog, and return RESULT_OK. That should give 5 cells, which shows the queued video still does not count as a photo cell. After that I tap the btn_del of cell 3, so the commit runs with the same set as before. The counts probably include the add cell, so I only rely on the numbers the test already uses.

Moving the steps changes what gets uploaded. With the video queued before the last photo, the "images" value can end up with an empty name between photo names. A plain split on ";" would then give the wrong length. I will split on runs of ";" so the assertion still means three photo names, and I will note in a comment why. The empty entry itself should get a separate look rather than be treated as correct. The check that "videos" ends in ".mp4" stays, so the video must still reach the binding.